The gallery tile on the launcher loads its pictures through an image-loading API whose classes and methods have unclear one- or two-letter names (`x`, `ao.a`, `.a(...)`, `.b(...)`, `.d()`). Nobody can tell at a glance what a call chain does: which call sets the placeholder, which resizes, which crops. We want the tile to load images through Picasso's readable, documented API, with the same visible result: default gallery picture while loading or when no URI exists, sized to the view, center-cropped. The same cleanup is happening in other modules.

Today `GalleryCellView` keeps an `x` instance obtained from `ao.a(context)` in the constructor. When it refreshes an image it gets a URI from `GalleryImageSource`. If there is one, it chains `.a(uri)`, `.a(R.drawable.pic_default_gallery)`, `.b(...)` with `ao.a(measuredWidth, 100)` and `ao.a(measuredHeight, 100)`, then `.d().a(view)`. With no URI it loads the default drawable directly, using the same sizing. Reading the other call sites, these are probably load, placeholder, resize, centerCrop and into, but the names say nothing. So I'm switching the field type to `Picasso`, creating it with `Picasso.with(context)` and writing the chain as `load`, `placeholder`, `resize`, `centerCrop`, `into`.

The sizing helper `ao.a(size, 100)` is also unclear. I read it as "use the measured size, or 100 if there is none." A view that hasn't been laid out yet reports 0, and resizing to 0 would not work. I'll inline that rule: take the measured width or height when it is greater than 0, otherwise 100. Writing it out avoids keeping a dependency on the old helper class only for this one purpose. The null checks on `uri` and `view` stay as they are.

The same migration is needed wherever `x`/`ao` are used. That includes `FolderCellView`, whose `GridTarget` must implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, plus the lockscreen, videos and wallpaper screens. The build must pull in Picasso. A test should pin that an unmeasured view is requested at 100×100 and a measured one at its real size. It should also check that the placeholder is applied only on the URI path and that both paths center-crop into the view.